The VIP "back" dialog builds its "立减…元" discount label by calling an unclearly named helper, a_2.e, from a package unrelated to its purpose (androidx.concurrent.futures). I want that label built by plain string concatenation, so the binding is readable and stops depending on that odd import.

Right now DialogVipBackBindingImpl builds reducedTextJavaLangStringGetReducedPrice as "立减" plus String.valueOf of mGoodInfo.getReducedPrice(). When mGoodInfo is null, that part becomes "null". The result then goes to a_2.e along with "元". Its name and package say nothing about what it does, and only its arguments suggest it joins two strings. I'm replacing the call with a plain `+ "元"` and dropping the androidx.concurrent.futures.a_2 import. Both inputs are non-null Strings at this point, so ordinary concatenation gives a well-defined value. Whether it exactly matches what a_2.e returned still needs a check.

The same helper, and a similar android.support.v4.media.b join, appear in FragmentMineBindingImpl for the VIP expiry text, so I'm changing those in the same way. A test should pin down that reducedText reads "立减" + price + "元" when mGoodInfo is set, and "立减null元" when it is null. That is unchanged null handling, not something new.